The fragments read the current user through an accessor called getUser_2(), while new activity code such as the payment option screen uses getUser(). The suffixed name is unclear and invites mixing up two ways of reaching the same user. Fragments and activities should reach the user under one clear name, with behaviour unchanged.

In this credits fragment, inflate() builds the "$" label from getUser_2().getStylingPaymentData().getCredit_balance(). connect() sends getPaymentDatum with the user id and auth key from getUser_2(), and when the fragment is attached and the answer is "1" it stores the new credit_balance. ShopFragment and WaitingFragment use the same accessor for the cart limit, the save and reject requests, and the session state. The new PaymentOptionActivity, which extends Base, already calls getUser(). So the suffix gives no information and splits one concept across two names. I am renaming at the call sites rather than adding a second alias in the base class. Keeping both names would leave the confusion in place.

This is purely a rename. The credits label still shows the stored value after a failed request, and the "1" check is untouched. BaseFragment probably has to expose getUser() in place of getUser_2(), and I still need to search the whole project for leftover callers so nothing fails to compile. A test should pin down that the credits label and the cart-limit check read the same stored user data as before, and that a "1" answer still updates the stored credit.